The care dishwasher's view mapper no longer fits the screen contract it implements. The screen interfaces expect the mapper's status, tabs, sections, alerts, footer, config and program as getter functions. They also expect item mapping to accept an untyped list and return an array list. The mapper still declares these as overridden properties with a typed list signature, and it pulls its health state from a helper the care mappers no longer use. The mapper should satisfy the current interfaces and keep producing the same screen content, so the dishwasher screen builds and renders again.

Today the mapper overrides `status`, `tabs`, `sections`, `alerts`, `footer`, `config` and `program` as Kotlin properties with custom getters. The interface it now sits under, `ApplianceViewMapper` extending `ViewMapperScreen`, calls `getStatus()`, `getSections()` and `getProgram()` in its default methods. That suggests the screen contract declares these as getter functions, probably Java-style, so property overrides no longer match. `secondaryComponent` is a `val` on `ApplianceViewMapper` itself, so that one stays a property.

I'll turn each of those seven into an explicit `getX()` override and keep the bodies exactly as they are. The `tabComponents` call, the settings filter over the eight capability keys with its sort by key, the alert keys, the footer built from the current program's value or an empty string, and the program helpers all stay put. The screen output should not change.

I could add a bridging layer that adapts properties to getters, but that is more surface than just matching the contract. `getHealthState()` stays, but its source moves to `app.runtime.currentHealthState`. I'll import it under the old name `defaultHealthState` so the call site is untouched. The interface types this as returning a Koin container, and that return type still needs a check.

`mapItems` has to take `List<*>` and return `ArrayList<*>`, because `ProgramHelpers.options` passes the program-specific command entries and calls `toList()` on the result. `ProgramMapper.toItems` wants typed components, so I'll keep only the `EcpApplianceComponentFacade` instances before mapping and wrap the result in an `ArrayList`. The edge case is that any entry of another type is now dropped silently rather than failing, which is worth knowing. The sections filter still uses the hard cast its doc comment describes, and I am not touching that here.

Tests should pin a few things. The sections list keeps exactly the listed capabilities, sorted by key. The footer uses an empty string when there is no current program. `mapItems` preserves order for facade entries and skips non-facade ones. The washer-dryer side appears to be adjusting to the same contract, so it needs a look as well.